The settings screen still relies on opaque type names. Its column scope is typed as `ih1`, and the dismiss action for the reset-confirmation and contact dialogs is `m92`. That makes the screen hard to read and maintain. These spots should use descriptive names that match the renaming going on elsewhere, with no change in behavior.

In SettingsScreen, the COLUMN constant is an anonymous `ih1`. The reset-confirmation dialog and the contact dialog are both closed through `new m92(state, kind)`, with kind 22 for reset and 21 for contact. Read in context, `m92` is the callback that hides a dialog by setting its shown state to false. The names tell a reader nothing. Other screens, BackupSection for one, are moving their identical COLUMN declarations to ColumnScope, so this file should follow the same convention.

My plan is to retype COLUMN as ColumnScope and replace both `m92` constructions with DismissDialog. DismissDialog implements Function0, keeps the MutableValue and the kind byte, and on invoke sets the value to false. That preserves the current dismiss behavior, and it still fits the Function0 parameter of `confirmDialog` and the `close` variable. I'm keeping the kind byte instead of dropping it, because other call sites may still pass it and the constructor shape shouldn't change underneath them. I still need to check every remaining `m92` and `ih1` reference in the project so none are left dangling. A test should confirm that invoking the dismiss callback for either dialog flips its shown state to false and returns Unit.